On first start, the menu's top and bottom padding should default to the values in the def_menu_padding_top and def_menu_padding_bottom resources, converted to pixels. Today the menu ignores those defaults and shows some other value. An upgrade must still keep any padding the user has set.

In App, the first-start block reads def_menu_padding_top and def_menu_padding_bottom. It converts them with DensityUtils.dpToPx and stores them under "pref_margin_top" and "pref_margin_bottom". The menu settings probably read "pref_menu_padding_top" and "pref_menu_padding_bottom" instead, since the test reads back "pref_menu_padding_top" and compares it with AppSettings.menuPaddingTop. So the seeded values go to keys nothing uses, and the menu falls back to whatever default its reader has.

The fix is to write to the keys the reader uses, not to make the reader also look at the old names. I still need to check whether anything else uses "pref_margin_*". The comment below the block says cur is stored only at the end, so a partial run repeats the seeding, which is harmless.

A test should cover both paths. First, an upgrade (a non-zero pref_last_version_code) keeps a stored value of 50. Second, a first start (code 0) leaves both the preference and AppSettings.menuPaddingTop at the dp default converted to pixels.